The banner view's ad-loading methods are named loadAd1, loadAd2 and loadAd3. Nothing in those names tells a reader which ad source each one handles, so anyone reading the dispatch in the banner setup code has to jump to each method's doc comment to find out. The methods should be renamed so each name states the provider it loads: the CSJ feed ad, the MyNativeExpressAD ad and the MQ loader held in tdTableScreenLoader. This keeps them in line with the existing loadADSet and makes the branch logic readable at a glance. Behaviour must not change.

In the banner setup, when a banner carries an entry, the code checks which ad object is present and calls a loader. It tries csjCommonFeedAd, then myNativeExpressAD, then tdTableScreenLoader, then adSetFeedAd. The first three branches call loadAd1, loadAd2 and loadAd3. Only the doc comments above those methods say what they are: 穿山甲信息流广告 (CSJ feed), 广点通信息流 (GDT feed) and MQ信息流广告 (MQ feed). The fourth branch already uses a descriptive name, loadADSet, so the numbered names are the odd ones out and they make the dispatch hard to follow.

I want names that mirror the field or type each method takes. loadCsjAd matches the CsjFeedAd parameter. loadMyNativeAd matches MyNativeExpressAD. loadTdAd matches the tdTableScreenLoader field and parameter, even though the comment and the type (MQFeedNativeLoader) say MQ. I could name the methods after the real SDKs instead, for example Gdt for the second and Mq for the third. But tying each name to the field the dispatch checks keeps the caller and callee easy to match, and it avoids guessing at vendor naming. I am only renaming. The bodies stay the same: the load(adLayout, entry) calls, the listener and callback setup, and the comments.

The methods are public, so other classes may call them by their old names. Before renaming I need to search the project for loadAd1, loadAd2 and loadAd3, including reflection or XML references if there are any. Any caller found must be updated together with the rename, or it will break the build. The dispatch order and the null checks do not change, so a banner with several ad objects set still takes the CSJ path first. For testing, a compile plus a quick check that each ad type still renders in the banner is enough. If there are unit tests, they should confirm that each non-null ad field still leads to that provider's load call.